DatabaseHandler's method that builds the favourites payload is named getVideoId(). It actually returns every favourite event id in a {"favorite":[{"id":...}]} object, so readers of the hourly upload receiver and the tests are misled. Give it a name that says what it returns.

Today the hourly receiver, SampleAlarmReceiver, calls new DatabaseHandler(context).getVideoId(). It takes the "favorite" array from the result and posts its string form as the "favorite" form field to Constant.GET_FAV. Per its javadoc, the DatabaseHandler method builds {"favorite":[{"id":"<eventId>"}, ...]}, newest first. The ids are strings, and an empty table gives an empty array. So the name getVideoId suggests a single video id, which is wrong. I'm renaming it to getFavoriteIds and leaving the body, ordering and output shape untouched.

A plain rename is enough; an alias or deprecated wrapper would only keep the misleading name alive. I have to update the receiver's call and the class comment that points readers to the method. The DatabaseHandlerTest assertion on the first id also needs the new name, and it should keep pinning the newest-first order and string ids. I still need to search the project for any other callers of getVideoId.